The Hero class no longer builds against the shared Actor code. It still uses the old name for its animation player and reads a state id it never declares. Hero should compile again and keep its attack behaviour: play once, then end.

Hero builds its AnimPlayer in the constructor and advances it every update, resetting first when currentState differs from getState(). It then checks stateId == 1 together with isFrameEnd() to restart the player, set attacking and clear active. Chaser now reaches its player through sprite, together with currentState and resetState(). So Actor probably names that field sprite now, and Hero's animPlayer references break. Hero also reads stateId without declaring it.

I will move Hero to sprite and give it its own int stateId field. I will keep isFrameEnd() rather than the new isExpired(). isExpired() only turns true one update later, after the wrap, which would shift when the hero deactivates. I still need to check where stateId gets assigned, probably in resetState. A test should drive state 1 to its last frame and assert that attacking is true and active is false on that same update.